The name-day pager adapter builds its contact list in a way that is hard to read. Locals that are used only once just rename something else: the data URI, the selection string, the contacts URI, and a loader with a numbered name although there is only one loader. Some type names are written out in full with their package even though the simple name is already imported or could be. We want this code, and similar spots in the database and settings classes, easier to scan and free of these style warnings. What users see in the list, labels and events must not change.

Today the adapter computes the day's date, reads the account preference and builds a `where` clause. It then copies that clause into a final `selection` and keeps `ContactsContract.Data.CONTENT_URI` in a final `uri1`. Both exist only to be passed to a single `query` call. The cursor loop fills `eventsContact`, a map from contact id to a map of event type to start date. A `CursorLoader` named `cursorLoader2` is built on `uri2`, which is just `ContactsContract.Contacts.CONTENT_URI`, and its cursor feeds a `SimpleCursorAdapter`. Inside the view binder the code writes `java.util.HashMap`, `java.util.GregorianCalendar` and `java.text.SimpleDateFormat` in full. `GregorianCalendar`, `Calendar` and `SimpleDateFormat` are already imported at the top of the file, so those prefixes add nothing.

Nothing is broken. The issue is noise: aliases that hide which URI or clause is actually queried, and long package-qualified names that make the nested map declarations hard to read. I plan to pass `ContactsContract.Data.CONTENT_URI` and `where` straight into the query, and to build the loader on `ContactsContract.Contacts.CONTENT_URI` directly. I'll rename the loader to `cursorLoader`, since the "2" implied a first loader that does not exist. I'll add an import for `java.util.HashMap` and use simple names for every map, calendar and formatter in the file. I considered keeping the locals and only marking them final, or giving them better names. But a constant referenced once reads better in place, and `where` is only used outside the anonymous binder, so it never needed a final copy for capture.

I have to check for side effects. `where` is assigned in more than one branch, so it is not effectively final. That is fine because the query call sits in the enclosing method, not in the inner class. `cur2` stays final because the adapter and binder depend on it. The binder declares its own `present` GregorianCalendar, which shadows the outer `present` used for the page date. That shadowing already exists, and I am only shortening the type name, so the binder still parses each event's start date into its own calendar. I need to confirm that no other class named `HashMap` is imported in the file, so the new import does not clash. I also need to confirm that the `SimpleDateFormat` import is `java.text`, which the import block shows.

The other classes get the same treatment: return the computed value instead of storing it in a temporary first. In `DBSvatky`, the update returns the row count directly. In `DBContentProvider`, `setNotificationUri` gets `getContext().getContentResolver()` inline, which also lets me drop its now-unused `ContentResolver` import. `ExternalStorageAPI.findFile` returns the new `File` directly, `NotifikationAlarm` returns the `PendingIntent`, and the two account lookups in the configure activity return the drawable and label directly. Each of these keeps its arguments and call order unchanged.

The comments around the cursor loop, including the one noting that each event row replaces the contact's map, describe behavior I am deliberately not touching. This is a readability pass, and any change to that logic would belong in separate work.

A test should pin down that behavior is identical. For a given day and account preference, the list should show the same contacts in the same localized name order. Contacts with an event on that date should keep their event label and year computation, and name-only matches should still be labelled as name days. Without the contacts permission, the list and empty label should stay untouched. For the helpers, the update count, the notification URI on returned cursors, the resolved file path, the pending intent request code, and the account icon and label should all come out the same as before. The project also needs to compile cleanly, with no unused-import warnings left behind.